Some callers build the deeplink back stack as an extension on a Context, like `context.buildTaskStackForDeeplink(...)`, with either an activity class or a details intent. Today this builder only accepts the context as an argument, so those call sites don't compile. Both call styles should work and give the same stack.

This file has top-level `buildTaskStackForDeeplink` functions. Judging by how they are called, they take the context first and then an activity class or a details intent, and they return a `TaskStackBuilder`. Callers that write the extension form fail because nothing declares it. I'll add two thin `Context` extensions that just forward to the existing functions. Rewriting every caller or turning the existing functions into extensions would break the callers that pass the context explicitly. Another file gets the same kind of addition for its `Class<*>` builder.

On the JVM, a Context extension compiles to a static method with the receiver as its first parameter. That is probably the same signature as the existing `(Context, Class<*>)` and `(Context, Intent)` functions, so I'll give the extensions `@JvmName("buildTaskStackForDeeplinkFromContext")`. Both overloads can share that name because their parameter types differ. Inside each extension, `buildTaskStackForDeeplink(this, …)` needs to resolve to the two-argument function and not recurse. A test should check that both call styles produce the same intents in the stack for a class and for an intent.